Device > Read Config writes each value into the live configuration as it decodes it. If a unit sends a bad value partway through, the user is left with a half-overwritten configuration and no clear message about which setting was at fault. A failed read should leave the configuration exactly as it was, and the status line should name the RIO and the tag that carried the bad value. Also, "Read complete." and "Write complete." should be the last thing shown, after the progress dialog has closed.

Right now readConfigFromRio takes RioGUI.getConfig() and runs decodeConfigTag on it for each tag it got back. That mutates the object the cards show. A RuntimeException from a bad value stops the loop with some fields already changed, and the exception escapes the RioException handler, so the user never sees "Read failed." I want the decode to run on a separate Config and go live only once every tag has decoded.

The Config already round-trips through Jackson, and the tests compare configs as JSON, so a writeValueAsBytes/readValue deep copy through ObjectMapper is the simplest way to get an independent copy. It also keeps the fields that have no tags, such as the serial channel settings, without hand-writing a clone. Around decodeConfigTag I catch RuntimeException and rethrow it as a RioException naming rioId and the tag, so the existing "Read failed." path reports it. RioGUI.setConfig(config) then goes inside the invokeAndWait, before panelConfig.set(), so the swap happens on the EDT. In both the read and the write path I move the status call after dialog.dispose(). For the write this means the status now runs inside invokeLater on the EDT rather than on the worker thread, and the runnable is always posted, with the dialog null check inside it.

A test should write a changed config, reset, read it back and compare the JSON. It should also check that a failed connection and a cancelled read leave the very same Config instance in place (assertSame), and that the status text matches.